When the registration request gets an answer that is not valid JSON, such as an HTML busy page, or an error status, the registration screen should show the usual "something went wrong" message. It should stay where it is, without opening OTP entry and without marking the device as registered. Today that path is not pinned down, so a bad answer could crash the screen, leave it silent, or half-register the user. The user also needs to be able to try again with the same form, and each attempt should reach the server. The same kind of coverage is being added for the splash, study and update flows.

The registration test has one success case. It builds the activity, fills in name, mobile number, email, state spinner and the terms checkbox, then clicks confirm. It checks that OTP entry opens, that the request path is right, and that END_DATE and IS_REGISTERED are stored. Nothing covers what happens when the CheckUserDataN call comes back unusable. That is where a careless response handler would try to parse HTML as JSON, or read AppStatus from an error body, and then either throw or go on to store registration state.

To cover both failure shapes in one test, I serve the malformed HTML only on the path for the name "Ann". I then retype the name as "Bob" and confirm again. Bob's path isn't matched by the serve mapping, so it probably gets an error status from the test server. Each attempt should produce the somthing_worng message through the existing confirm helper. The request count should be 2, which shows the second tap really went out and wasn't swallowed by a stuck state. No activity should be started, and IS_REGISTERED should still be false. Checking the started activity needs shadowOf and assertNull.

The form filling is currently inlined in the success test, and the new test needs exactly the same form with the name as the only variable. So I'm pulling it into a small static helper that takes the name and returns the activity. The success test then reads the same as before, just shorter. Parameterising only the name keeps the server path mapping easy to steer. I'm not copying the fill-in block a second time.

The production side still needs a look. The registration response handler should treat a parse failure and a non-success response the same way: show the error message and leave preferences and navigation untouched. A failed attempt must also leave the screen ready for a retry. The splash, study and update tests are getting matching error-status cases, so the handling is probably worth keeping consistent across those callers.